In the senior-finder screen, after I pick a different province in the filter, the college tab still lists the colleges of the school I chose before. Colleges should only appear once a school in the new province has been chosen, so stale options can't be selected.

When the province changes, ActFindSenior resets mCurrentXuexiaoInfo, mCurrentXueyuanInfo and mCurrentZhuanyeInfo to fresh FindInfo objects. It also sets the school and major labels back to their defaults. The cached college list mXueyuanInfos is never cleared, though. So opening the college tab (textView3) probably still fills the condition list from that old array, which belongs to a school in the previous province. The fix that fits is to reset mXueyuanInfos to an empty ArrayList in the same reset block. That keeps all the "new province" clean-up in one place. Guarding the tab click on whether a school is selected would spread the check around and would still leave the stale data in memory.

For the test, I extend the existing flow in SeniorTest after the list refresh. It opens the filter (shaixuan) and the province tab (textView1), then clicks a province other than the first. It waits until the condition list's first item changes, so the school data has loaded. Then it opens the college tab and asserts that the list_view count is zero.